A few names in the task details screen say the wrong thing about what they hold. The start-task click handler calls its parameter a preview image, though it is just the clicked view. The signed Twitter follow parameters sit in a map called `params2`, though there is no other map. These names mislead readers. They should say what each thing is, and behaviour must stay exactly the same.

In `TaskDetailsActivity`, `onStartTaskClick` takes a `View` named `previewImage`. The body starts from `binding.getTask()` and switches on the taskable type. From what I can see, nothing treats the argument as an image, so I rename it to `view`. It is probably wired up from a layout click binding, and that matches on the method name and signature, not the parameter name, but I still want to check the layout. In the Twitter follow path, `params2` holds the single `user_id` entry that goes into `getAuthorizationHeader`. I rename it to `params`. I leave the POST method, `twitterFollowUrl()` and `user_id` alone, because the signature must match the request `followTwitter` sends.

The same kind of cleanup applies next door. In `TaskListFragment`, the `DiffUtil.DiffResult` named `task` becomes `result`. In `TaskListAdapter`, the `getItemLayoutId` parameter becomes `position`. These are rename-only edits, so no test needs to change. The build and the existing behaviour should stay as they are.